In ParallelogramImageView, the bottom-left and bottom-right corner radii set by the user have no effect: both bottom corners are always rounded with the top-right radius. Each corner should be rounded by its own configured radius, so that layouts with different top and bottom rounding render as specified.

Right now the view builds four CornerPathEffect objects from dp radii converted through DisplayUtils.dpToPxDeprecated. The top-left and top-right effects use radiusTopLeft and radiusTopRight correctly. The bottom-left and bottom-right effects, though, are both built from radiusTopRight, which is probably a copy-paste slip. The result is that whatever value lands in radiusBottomLeft and radiusBottomRight is ignored, and it only looks correct when both bottom radii happen to match the top-right radius. The fix is to build cornerEffectBottomLeft from radiusBottomLeft and cornerEffectBottomRight from radiusBottomRight, with the same dp-to-px conversion as the other corners. Nothing else needs to change, provided the bottom effects are really applied to the bottom corners when drawing. I still need to check that in the draw code.

A test, or a quick visual check, should set distinct values for all four radii and confirm that each corner renders with its own value. In particular, a zero bottom radius next to a nonzero top-right radius should give sharp bottom corners.